Two SFB ship-design tools fail users. In SFB SSD Definition, after loading a ship and entering Selection Mode, Edit > Select All selects nothing in the default view, so Edit Box has nothing to open on. In the Text SSD tool, a system box whose designators are a comma list such as "1,2,3,4" should survive saving and loading back as a User-Defined Ship, keeping its full label and box count. Both should work, and both should be covered by tests that drive the tools from the main window's Tools menu, as a user does.

The test class already has most of what I need: clickMenu to walk a menu bar, find and findAll to dig into components, click for buttons, a dialogHook and answerYes pair for modal dialogs, and inLibrary and addWithPrompt for putting a piece on the board from a library. It has no way to open one of the SFB tools as a user would, and no simple way to answer a file chooser in the middle of a run.

The Select All failure comes from SSD.selectAll(boolean all). It takes getSelectedRefitBoxes() only when all is true and otherwise starts from null, so in the default view the selection ends up empty. paintSelectedRefitBoxes also paints only when selectedRefit > 0. I am making selectAll take the edited boxes every time, so the all flag adds nothing extra, and paint them with no condition. The designator problem is less clear. My guess is that something splits "1,2,3,4" on its commas when the definition is saved or parsed, but that path still needs a look. For both bugs the test should state the outcome a user sees.

To open a tool I am adding openTool. It clicks the named item on the main window's menu bar and returns the showing window of the requested class. This is better than building AbbrevSSDDefinitionTool or TextSSDDefinitionTool directly, because it also checks the menu wiring. I am also adding withDialogs. While the body runs, it sets answerYes and a dialogHook. The hook answers any JFileChooser with the given file and approveSelection, and sends every other dialog to a caller-supplied filler. It resets both in a finally block, so a failure cannot leave the hook in place for later tests. The body calls tool.dispose() itself so that no tool window outlives its test.

The SSD tool test loads fed_ca.def from the resources, then clicks Selection Mode, Select All and Edit Box, and records the title of every non-chooser dialog, cancelling each one. It asserts that the list is exactly ["Edit Box"]. That proves the editor opened, and opened only once. An empty selection would produce no dialog or a different one. The text SSD test works in a temporary library. It clicks Add System Box Type and fills the dialog: count 4, designators "1,2,3,4", arc "FA", type Phaser-1. Then it saves to ships/myship.def, adds a User-Defined Ship that points at that path, and looks up the kind 7 box.

The assertion joins the label with the max box count, "Phaser-1 #1,2,3,4 (FA) x4". One line then shows that the designators, the arc and the count all survived the trip. The field order in that dialog (count, designators, arc) is something I am assuming, so I will check it against the real dialog.